The error event wraps its error-count update in a null check on the score info. That check can never fail, because a missing score is already replaced by a freshly created one just above. The dead branch suggests a case that cannot happen. The hit event has the same redundant guard. Both should read plainly.

In the error event, the code fetches the game's baseball score info. If that is missing, it creates one through environment.getWriteFactory().createBaseballScoreInfo(). It then checks score != null before adjusting home and away errors by scoreChanges[0] and scoreChanges[1]. After the fallback, score is only null if the factory returns null. If that were possible, the code below would be wrong anyway, so the guard only hides the real contract. I'll drop the guard and keep the in-place update and its comment, so the counts are always applied to the score object. I'll do the same in the hit event for home and away hits.

This changes no behaviour for any score the factory produces. The modification built afterwards still uses game.getVersion() as its base, as before. A test should check two cases. When the game has no score info, the new object gets the error deltas. When a score already exists, its existing error counts are incremented in place.